The micro-skill edit and publish screens are hard to follow because their method and field names say nothing true about what they do. A method that only reads intent extras is called as if it loads audio. One that fills views from the course is named as if it toggles playback. The edit-mode flag is named as if it opens app settings, and the course code field is called "reserved". Maintainers want names that match behaviour, with no change to what users see.

Right now `EditMicroDetailActivity.onCreate` calls `loadAudio()` before `super.onCreate`. All it does is read `skill_type` (default 1), the `local_micro_skill` course and `extra_micro_course_code` (default 0, stored in `reserved`). After that it calls `togglePlayback()`, which copies course fields into the label, switch and title edit and also sets up the voice progress, time and play button views. The base class has its own private `loadAudio()`, which really does pick an audio path. So the subclass's private method of the same name is misleading even though it overrides nothing. `openAppSettings()` returns true here and false in `PublishMicroDetailActivity`. The base class uses it to choose between "edit" and "add" titles and to allow falling back to `course.audioUrl`, so it is really an edit-mode flag.

I'll rename everything to say what it does: `readIntentExtras`, `fillViewsFromCourse`, `courseCode` and `isEditMode`. The abstract declaration, the base-class call sites and the Javadoc that mentions it must follow, as must the publish subclass. Sibling classes with the same naming problem can be cleaned up at the same time. Leaving the names and adding comments would not help, because the names themselves are wrong. The call order has to stay as it is: extras are read before `super.onCreate`, and views are filled after it.

The `(long)` cast in `formatTime((long) (recordedSeconds * 1000))` looks redundant, so I'll drop it. I still need to check the type of `recordedSeconds`. If it is an int or a long, passing the product widens cleanly. A fractional type would need the cast kept. A test should pin down that 65 seconds still shows as 65000 ms, that the title reads edit versus add for each activity, and that the extras keep their defaults.